The register and login test helpers that tap "get verification code" wait for an SMS code to exist for the phone before continuing. When a code for that phone already exists, the wait can pass before the new request has arrived, so the helpers should reliably wait for the fresh request.

Right now the register helper encrypts the phone with DES.encrypt and polls BackendServer.smsCode(sent) until it is non-null. That only tells me some code is stored under that key, not that this tap produced a request. If an earlier step or test already requested a code for the same phone, the condition is probably true at once. The helper then returns before the backend has handled the request. It also ties the test to how the phone is keyed on the backend side. The login helper has the same pattern, so both get the same fix. The wallet flow probably needs its own wait condition as well, and there the success toast looks like the natural signal.

I would rather count what the fake backend has received on "/socialsecurity/user/getVerificationcode". I take the count before the tap and wait until it is greater. That makes the wait depend on this particular request and not on any state left behind by earlier ones. The count has to be read before tap, or a fast response could already be included in it. A test should show that the helper still blocks when a code for the phone is already stored.